When a WeightedFixedAverage is constructed and reading the underlying calculation result fails with an IOException or CoreException, the error is silently swallowed. The object is left half-initialised and callers get wrong or empty averages with no sign of failure. Construction should instead report these errors to the caller.

Today the constructor fills the first window by calling cr.nextStep() up to windowSize times. It feeds super.getValue() into the Average and super.getDate() into dateQueue, then calls addNext(). All of that sits inside a try block whose catch ignores CoreException and IOException. If reading fails partway, the instance keeps a partial average, a short dateQueue and possibly no queued result. Later nextStep and getValue calls then work from that state with no hint that anything went wrong. Logging inside the catch would still leave a broken object, so I will declare both exceptions on the constructor and let them reach the caller.

The loop and addNext() stay as they are, just without the wrapper. Because the exceptions are checked, every place that constructs a WeightedFixedAverage probably needs a look so it handles or rethrows them. A test should use a calculation result whose nextStep throws IOException during the initial window and assert that construction throws rather than returning an object.